In the post publishing test, after photos are picked and returned to the publish screen, the test only checks that the photo grid's adapter holds two items. It never checks that the picked photos actually render before sending. A broken preview could go unnoticed, so the test should confirm the thumbnails are drawn with real size.

Today the test picks two photos in the gallery picker, taps done and feeds the picker's result back to the publish activity. It then asserts that the gv_img grid's adapter count is 2. That proves only that the data arrived. It says nothing about whether the grid laid out its rows or whether the imgView in each cell got a non-zero height. A layout or image-loading regression would pass silently.

I'll keep the grid in a local and keep the count assertion. Then I'll idle the main looper with ShadowLooper so any posted layout or loading work runs. After that I'll check that the grid has two children and that the first child's imgView has a height above zero. This stays cheap and avoids asserting on image content. Idling is needed because child views only exist after a layout pass. The sending steps and the post-count check after it stay as they are.